The chakra seal has no cooldown. Once it seals a target, the player can click again at once, seal again and pay another 25 mana each time. A successful seal should start a wait, as the contract seal already does, so the jutsu cannot be spammed.

The click handler in ChakraSeal acts only when the stored counter is zero, the user has at least 50 Kinjutsu and the code runs on the server. It reads that counter from the stack's NBT, and each update counts it down. After a seal, the handler zeroes a player target's mana and charges the user 25, but nothing raises the counter. It stays at zero and the next click seals again. I will write 500 into the counter right after consumeMana(25), the same wait the contract seal uses. Only a successful seal should start it.

In the test, I keep the stack that host.give returns so I can read its NBT. I try the bat at 101 health first. It must stay unsealed and the user's mana must stay at 100, so that a failed seal costs nothing and does not block the seal that follows. Next, sealing the player drops their mana to zero and the user's to 75. A second click at once must leave the user at 75, and the counter must read 500.